Several places in the code hand the result of background Rx work back to the UI thread through `oa.a()`. That name does not say what it does, and readers have to look it up. The main-thread scheduler should be referenced by its clear, standard name everywhere, so the threading intent is obvious at each call site.

In HarmonyWearService, the action handler's result is computed on Schedulers.io() and then observed on `oa.a()`, and the reply is sent from there. The comment repeats the opaque name. Going by the comment and by how it is used alongside subscribeOn calls in the view models, `oa.a()` is probably the Android main-thread scheduler behind an unclear name. I want to call AndroidSchedulers.mainThread() directly instead of keeping the alias or adding a new wrapper. This keeps the Schedulers.io() and Schedulers.computation() calls readable next to it, and it needs no new abstraction.

The same swap is needed in every view model that imports `oa`, along with their imports, so no file still depends on it. I should confirm that `oa.a()` really does return the main-thread scheduler before removing it. A test should check that onError and success callbacks still run on the main looper.